When the server refuses a promo code for a ride, the checkout is given the wrong error code. It currently gets the HTTP status instead of the error code the server puts in its answer. The checkout needs the server's own refusal code so it can tell the user why the code was turned down.

In CodeFieldGroup, the errorCallback for each ride's promo-code price request passes the message to listener.onError. It then calls refused with the message and the second callback argument, the status, turned into an Int, or -1 when it is not a Number. That status is probably the HTTP status. It only says the request failed. The reason for the refusal is in the answer body, under detail.code. So the last refusal's code, which the checkout keeps once every ride has answered, is not one it can turn into a message for the user.

I will take the third callback argument instead. I cast it to JSONObject, read detail, then optInt("code", -1). I keep -1 as the fallback whenever the answer is not JSON, has no detail, or has no code, so refused always gets an Int as it does today. The class comment should say the code now comes from the answer's detail. A test should pin down that a code the server refuses reaches the checkout with the detail code, and that an answer without detail gives -1.